The account setup list is styled through ContentManager theme accessors with generic names: a primary text colour, an active/inactive status colour, a card background, an arrow icon, and sports/race "account enabled" flags. These do not line up with the account-specific theme values the other account screens use, so this list, including its status rows and the clear-biometric row, can drift from the configured account theme. I want every colour, icon, background and module check on this screen to come from the same account theme keys and module flags that the rest of the account area already uses.

Right now `AccountSetupAdapter` builds two kinds of holders. The clear-biometric holder sets its title, warning icon, warning text, "clear now" background, button text and arrow from `ContentManager.primaryTextColor()`, `warningIcon()`, `warningTextColor()`, `cardBackground()`, `buttonTextColor()` and `arrowIcon()`. `SetupHolder` uses `cardBackground()`, `primaryTextColor()`, `secondaryTextColor()`, `labelTextColor()` and `arrowIcon()`. In binding, the sports row colours its two status texts with `activeStatusColor()` or `inactiveStatusColor()`. It shows the sports pair only when `isSportsAccountEnabled()` is true and the race pair only when `isRaceAccountEnabled()` is true. The default branch recolours the status text by looking for "ACTIVE" or "NOT" in it.

The trouble is that these generic accessors are not the vocabulary the theme uses for account screens. Nearby code already styles account rows with `getListAccountGradient()`, `getTextAccountColor()` and `getTextAccountSuccess()`. So this adapter is probably reading from a parallel set of names that either no longer match the theme or map to the wrong keys.

I'm going to map each call to the account-specific getter that means the same thing in the theme. Card and "clear now" backgrounds become `getListAccountGradient()`. Main text becomes `getTextAccountColor()`. The description uses `getTextSubheadingAccountColor()`, and the status labels use `getTextHeadingAccountColor()`. The warning pieces become `getWarningIcon()` and `getTextWarningColor()`. Button text becomes `getActionButtonTextColorOn()`, and both arrows become `getListArrowIcon()`. Status colours become `getTextStatusCompleteColor()` for active and `getTextStatusCancelledColor()` for inactive. The visibility checks move to `isSportsModuleEnabled()` and `isRaceModuleEnabled()`.

I could add adapter methods or aliases inside ContentManager that keep the old names. That would leave two names for one theme value and keep the mismatch alive. Calling the canonical getters directly is simpler, and it matches how the other account stylers read the theme.

The control flow stays exactly as it is. Visible still drives the sports status, and selected still drives the race status. Each status text and its title still toggle between VISIBLE and GONE on the same module flag. The default branch keeps its current "ACTIVE" then "NOT" checks, and text matching neither keeps whatever colour the recycled view had. The only change there is which colour values the two branches apply. I'm not revisiting that matching rule in this change. The typefaces set in the holder constructors stay as they are.

This isn't isolated. `TransactionArrayAdapter` needs the same treatment, with `getBgListAccountColor()` for its row background and `getTextAccountColor()` for titles. That adapter sets the background only at inflation, so recycled rows already carry it. `PaymentSuccessStyler` and `PersonalDetailsStyler` also need their binding field names brought in line with their layouts. Any other callers of the old generic accessors still need a look, and once nothing references them they can probably go.

A test should cover the sports row with every combination of visible and selected. It should check that each status text gets the complete or cancelled colour to match, and that each status pair's visibility follows its own module flag independently. It should also check that both holder types apply the account list gradient and the list arrow icon. Finally, it should check that the clear-biometric row uses the warning icon and warning text colour.